The run instructions at the top of the plug-in host example hard-code an absolute path to the project's POM, so the command only works on a machine laid out exactly that way. Anyone with a checkout elsewhere needs a command that works from the project root.

The header comment of PluginHostExample tells the reader how to run it with Maven's exec:java. Today it passes -f with an absolute path to a pom.xml, plus -pl 002_eam, test classpath scope, the main class and the VC URL, user and password as arguments. The absolute path is the problem, because it ties the instructions to one particular directory layout. Since -pl already selects the module relative to the reactor, dropping -f and saying the command is run from the project root is enough. Rewriting it as a path relative to the example's own directory would be more fragile. Everything else in the command stays as it is.

The agent manager client example, EamClientExample, has the same hard-coded -f in its header and gets the identical fix with -pl 001_eam, so the two stay consistent. This is a comment-only change, so there is nothing for a test to pin down. At most, I can check by hand that the command runs from the root.